On the post-listing address screen, the loading dialog shown during the property quota check can get stuck if the response comes back without data. A failed check closes the dialog silently, without telling the user. Rotating or otherwise recreating the screen can also resubmit the address unexpectedly. The dialog should always close, failures should show the generic error message, and recreation should not auto-submit.

Today onPropertyQuotaLoaded calls loadingDialog.dismissDelayed() only inside the branch where response.get_data() is non-null. So a response without data leaves the dialog on screen with nothing happening behind it. I'll move the dismiss to the top of the method so every response closes the dialog. Acting on the result still happens only when data is present. onPropertyQuotaError already dismisses, but the user gets no feedback. I'll show a snackbar on snackbarRoot with StringRes.global_error_msg, the same SnackbarUtils.showSnackbar call the insufficient-quota path probably uses. A null-data response still shows nothing. I'm leaving that alone for now, but it may deserve a message later.

The other problem is the auto-resume block. Its guard is !initialized, and initialized is false on every new instance, so the block runs again after a configuration change. If targetActivity differs from TAG and validateInputs() passes, submitAddress() fires again. Guarding on bundle == null, assuming bundle is the saved state passed into this setup, limits the block to a fresh launch. That is simpler than persisting initialized into the saved state. I'll update the comment to match. Tests should check three things: a null-data response dismisses the dialog without navigating, an error dismisses and shows the global error snackbar, and recreating with a non-null saved state does not call submitAddress.